The batch processor's nested queue holder has a vague name, and its idle check sounds like the scheduler's own Idleable idle state. In fact it only reports whether requests are waiting. Both need names that say what they hold and what they check, without changing flushing behaviour.

Today the scheduler's add path takes the fallback BatchProcessor's lock and enqueues the ClientRequest through BatchProcessor.Queues.enqueue. It registers the queue as a listener only when that call reports it added the request. If the processor is not postponed and Queues.isIdle is false, it picks a flush delay based on whether queues.running is empty: the comment says 10 ms with jobs running and 500 ms with none. SyncScheduler itself implements Idleable, so a second "isIdle" meaning "has no pending work" invites misreading. Here the check is negated, which makes it harder still to read.

I'm renaming the holder to JobQueues and the check to isQueueEmpty rather than keeping the old names as aliases, since two names for one thing would keep the confusion alive. The renames belong inside BatchProcessor, and every other caller in the project needs the same update. The logic here stays as it is: enqueue gating, postpone logging, delay choice. Tests should pin down that a request is enqueued and listened to once, and that a non-postponed, non-empty queue still schedules a flush with the running-jobs-dependent delay.